The binding classes take their binding component through a parameter of the unclear type `i2.m.f` instead of the data binding library's `DataBindingComponent`. That makes them hard to read and to check against the library API. `FilterHeaderBindingImpl` should accept the standard type in both constructors, like its sibling bindings.

`FilterHeaderBindingImpl` has two constructors. The public one takes the binding component and root. It delegates to the private one with the result of `ViewDataBinding.Q1(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private one passes the component on to the super constructor with 5 local field slots. Both declare the component as `i2.m.f`. Nothing in this class explains that name, and anyone reading it has to guess that it means `DataBindingComponent`. I only change the parameter type, to the fully qualified `androidx.databinding.DataBindingComponent`. Qualifying it in place, rather than adding an import, matches the sibling bindings getting the same edit and keeps the edit small.

The argument flows into `Q1` and into the `FilterHeaderBinding` super constructor. Both probably need to accept `DataBindingComponent`, which I still have to look at. The view count 5 and the field count stay as they are. A test should inflate the header with a null component and check that all five views bind and that the sort and filter actions still fire.